The settings screen only knows two backend servers: id 1 uses the first client and every other id falls back to the second. It also only knows English and French for its labels, so any non-"english" language shows French. A third server and Arabic are now offered, so users who pick either should reach that server and see Arabic text, not silently get server two or French.

Right now `setListener` in `SettingActivity` checks `Credentials.getServerId` against 1 and sends everything else to `ApiClient.getClientServerTwo()`. A user on a third server would therefore talk to the wrong backend. I want explicit branches for ids 2 and 3, with id 3 going to a third-server client. `ApiClient` probably needs that accessor added, so I have to check it. With an explicit id-2 branch, an id outside 1 to 3 no longer gets any client and `apiService` stays unset. I still need to check which ids can actually be stored. For labels, `onLanguageClick(0)` maps "english" to en and anything else to fr. I am adding an "arabic" → ar branch before the French fallback and keeping French as the default, in line with the existing pattern.

`HomeActivity.checkLanuage` has the same English/French mapping, so it needs the same Arabic branch or the two screens will disagree. Arabic string resources are needed, and right-to-left layout may need a look. A test should confirm three things: server id 3 builds the service from the third client, id 2 still uses the second, and a stored "arabic" language gives ar resources on value 0 while other values stay French.